The trade log opened in a workspace cell shows the stock's name and price but no trade rows, even after its refresh timer runs. Each refresh should count the quote's trade log and list the trades, so the log is actually usable.

On each tick, TimerActionTask resets the adapter's offset. It reads quote.endIndex and quote.startIndex, stores the end in adapter.lastIndex, and sets itemCount to end − start + 1, or 0 when the end is 0 or below. The quote's trade log range probably lives in firstIndex and lastIndex now, so the timer reads positions that are not kept up to date. Also, adapter.lastIndex is probably not what the adapter reads rows from: it looks like a duplicate of its cursor. I'll read the quote's firstIndex and lastIndex and write the end into adapter.cursor. I'll keep the same counting rule, so 11 to 20 still gives 10 items. Then I'll drop the unused lastIndex field from TradeLogAdapter rather than keep two positions in sync.

The rows still need to show the data. BaseRowView currently builds either a layout or cells, so I'll have it build its cells under any layout too. A test should open "700" as TLog and poll for a while, because the timer runs on its own thread. It should then require at least six log entries and that "371.200" is among them.